Several screen tests repeat the same multi-step routine for tapping a row of the popup menu a screen opens and feeding its result back while the screen is paused. The copies can drift apart, and they make the tests hard to read. The tests should share one way of doing this. They should also share one way of waiting for a laid-out list row.

In AccountScreensTest, the about screen's first action-bar button opens a popup menu. The test then has to do several things by hand. It takes the next started-for-result intent and builds a PopupMenuActivity from it. It performs an item click on the items list, then pauses the controller and delivers RESULT_OK with the popup's result intent. Last, it resumes and post-resumes the controller and idles. MainActivityTest does the same thing inside its loop over menu rows. I want one static helper on FeedsTestSupport that takes the ActivityController and a row index. It should work on any Activity subclass, run these steps in the same order, pausing before the result as the system does, and finish by idling the main looper.

The helper has to be public static. AccountScreensTest does not extend FeedsTestSupport, so it must call the helper by class name. For the same reason I am making row public, so that PublishFlowTest can use it in place of its own settle-then-getChildAt code. The helper should name the items id fully, because FeedsTestSupport probably has no R import. Once the imports for Activity, IntentForResult and ListView are unused in the callers, they can go. The existing assertions should still pass. For the about screen, that means the rate dialog shows after row 0 is picked.